The keyset message class depends on its own one-off helpers: a dedicated builder class, a local key-entry type, and separate empty and mutable list types for its repeated entries. Other generated messages such as ProtoSettings are moving to one common builder and one shared array-backed repeated-field list. The keyset message should move with them and store its entries as Tink's `Keyset.Key`, so the message classes stay consistent, interoperable and easier to maintain.

Right now KeysetProto starts its `entries` field from an empty-list singleton. `newBuilder()` and the builder branch of the dispatch method produce a dedicated `KeysetBuilder2`. `addEntry` takes a local `KeyEntry`, and before appending it checks mutability by casting the list to `MutableProtoList` and reading `isMutable`. The message-info branch also registers `KeyEntry.class`. Each of these duplicates something other messages are about to share. ProtoSettings is switching to `ArrayProtoList.EMPTY`, a `mutable` field on `ArrayProtoList`, and a common `GeneratedMessageBuilder`. If the keyset class keeps its own types, the two paths drift apart.

My plan is to follow the ProtoSettings pattern instead of keeping a wrapper around the old types. The empty default becomes `ArrayProtoList.EMPTY`, and the mutability check casts to `ArrayProtoList` and reads `mutable`. `newBuilder()` and case 4 both produce `GeneratedMessageBuilder`. The entry type becomes `com.google.crypto.tink.proto.Keyset.Key`, both in the `addEntry` signature and in the message-info object array, and those two must agree. The copy-on-write step stays the same: `mutableCopyWithCapacity(size + size)` when the list is not mutable. For an empty list that doubles to zero, so I should probably check that the shared list grows on add.

Callers of `addEntry` and of `newBuilder()` that cast to `KeysetBuilder2` still need a look, and they probably have to change too. A test should build a keyset from the default instance, add two `Keyset.Key` entries, and confirm both are kept. It should also check that the default instance's list is untouched and that `newBuilder()` returns a `GeneratedMessageBuilder`.